Two dictionary and search behaviours lack checks. If the dictionary popover is opened a second time for another word, a search typed into it should still show that word's definition. Opening a search result should land on the page of the chapter that holds the hit, not just the right chapter. Readers who look up several words, or who jump to a search result, should land on what they asked for.

Today the dictionary test defines a word, types "بيت" into the popover's EditText, presses searchButton and checks that the web view shows "مسكن الإنسان". It never reopens the popover. A second define call probably reuses or rebuilds the popover, and stale state there could break a later search. I want the test to define "شمس", search "قلم", and expect "أداة الكتابة" in the last data loaded into the popover's webView. The search-hit test stops once getCurrentSpineIndex is 1 and the MyApp_HighlightAllOccurencesOfString script has run. That leaves the page unchecked.

To pin the page down, the test lays the chapter out as two pages. It calls calculatePageCount on the HTMLOUT interface with twice the display width. It then fires onPageFinished with the last base URL, the way the reader does after a load, and asserts that getCurrentPage is 2. The page count has to come before onPageFinished, since the jump to the hit's page probably depends on knowing how many pages there are. The same trick appears in the annotations and reader tests, so the pattern matches theirs. If the reader falls back to page 1 in this case, it needs a fix before the assertion can pass.